The student profile screen and its tabs come up without presenters. UserProfileFragment, InfoFragment and PerformanceFragment have nothing in the fragment-scoped component to supply their presenters. Until that exists, opening a profile or switching to its Info or Performance tab has no presenter to load data through. Each of these fragments needs its presenter provided, like the other screens already are.

FragmentComponent already builds presenters by hand for fragments such as NotificationsFragment. Each one is built from appComponent.dataManager(), appComponent.schedulerProvider() and a fresh gv.a_2(), and is either assigned directly or passed through a generated injector and factory. The new profile fragments have no such entry, so their presenters are never set. UserProfileFragment declares presenter as an @Inject lateinit StudentPresenter, so it probably fails the first time it touches the presenter.

I follow the existing pattern for each fragment. For UserProfileFragment I go through ProfileFragmentInjector.injectProfileView with a ProfileDetailsFactory instance. I name that entry openPbScreen, because that is the name the fragment is expected to call. InfoFragment gets a new InfoPresenter<InfoView>, and PerformanceFragment gets a PerformancePresenter; both are assigned directly. InfoPresenter takes exactly those three constructor arguments. The fragment entry points are separate from the activity component's new entries for StudentPaymentsFragment and EditUserProfile. Each fragment still needs to call its entry from its own setup, which I should check. A test should confirm that after injection each fragment's presenter is non-null and is the expected presenter type.